Creating a Book from an id that has no matching row quietly gives back an empty placeholder: id 0, blank name, author, station and date. Callers can't tell it apart from a real book. A missing book should fail loudly at construction instead.

Right now the Book(int id) constructor queries the row. If the cursor comes back empty, the else branch only closes the cursor. The fields keep their defaults, and the null-replacement step then fills name, author, station and date with empty strings and size with "-". The result is an object that looks valid but has id 0. It could get parcelled into an intent, shown in a list, or passed on to playback, and the wrong id would only surface far from where it started. I'd rather throw IllegalArgumentException naming the id. Adding a validity flag or a static lookup that returns null would make every caller remember to check, and the constructor offers no clean way to signal "not found".

The cursor still has to be closed before the throw, so that branch closes first and then throws. The doc comment needs to say that an unknown id throws. Callers that could pass stale ids, such as history entries pointing at deleted books, probably need a look to see whether they should catch the exception or filter those ids first. A test should check that a known id still loads its fields normally and that an unknown id throws IllegalArgumentException.